The Robolectric UI tests that walk through the profile photo flow are flaky. After a tap, they wait a fixed number of milliseconds and then take whatever intent the app last started as "the next screen". When the app happens to start some other activity first, or starts the expected one late, the assertion on the class name fails. The photo upload path from the album, and the path from the camera through the editor, should each wait for the screen they actually expect, so the tests pass reliably and stop masking real regressions.

Right now ProfilePhotoTest calls Host.run(3000), which drives the looper for a fixed time and returns the last intent started. I then assert that this intent's component is EditPhotoActivity, VerificationActivity or CameraXActivity. In the camera test the first Host.run(3000) result goes straight into Host.launch with no check at all. That means the intermediate screen it launches, AddPhotoActivity, is never confirmed. If an unrelated activity starts in that window, the wrong screen gets launched and the test fails further down, far from the cause.

The cause is that a timed wait returns whichever intent came last, not the one the test is waiting for. I want each wait to stop as soon as the expected activity class has been started, and to return that intent. The other tests sharing Host are moving to a Host.runUntilStarted(timeout, Class) form, and Relations also uses a predicate variant, so I use the class form here for consistency. I keep the existing timeouts; they now serve as upper bounds rather than fixed delays. For the first camera step I name AddPhotoActivity explicitly, which means adding its import. The Host.run(300) before tapping the shutter is a deliberate pause inside the camera screen, not a wait for a new screen, so I leave it as it is.

Edge case: if the expected activity never starts, runUntilStarted probably returns null. The following getComponent() or Host.launch would then fail with a null-pointer error instead of a readable assertion. That is acceptable in a test but less clear, so it is worth checking what Host does on timeout. I keep the assertEquals on class names; they are now mostly redundant, but they document intent.

ProfileEditTest calls ProfilePhotoTest.pauseBetweenTaps(), so that helper has to exist in or be added to this class. That needs checking. The tests should still pin down the same things: the album photo ends up shown in iv_avatar_1, continue leads to VerificationActivity, and a faceless camera shot is still stored, making tv_continue visible.